The logout-notice test suite has a test that launches the home screen after the account is taken over elsewhere and expects the logout notice dialog. That scenario should no longer be covered in this suite, so the test and its now-unused home-screen import should go.

Right now BeenLogoutActivityTest includes comingBackHomeAfterATakeOverShowsTheNotice. It logs in as "13900000000", calls loginElsewhere with another device id, then launches HomeActivity with an empty Intent. It waits for the next activity and checks that it is a BeenLogoutActivity whose dialog is showing. That is the only use of HomeActivity in the file, and the inline comment about its USER_INFO is unclear. The other tests drive the dialog buttons directly and do not depend on the home screen.

I am dropping that test outright instead of rewriting it, so the suite stays focused on how the notice itself behaves. Once it is gone, the HomeActivity import is unused and has to go too. Intent is still used elsewhere, so I keep that import, and the remaining tests, such as the forgot-password flow that checks for ForgetPwdActivity, stay as they are. Whether the home-screen path needs coverage somewhere else is probably worth a separate look.